HypeLineView builds its "today, date" label by pulling in a Material datepicker internal with an unclear name, a separate dateformat extension, and an AppLanguage from another package. The view should format today's date itself with the app-language locale, depending only on the app's own date pattern and language sources.

Right now labelFive gets its text from the todayLabel, a comma, and r_2.o1().formatDate(DateOutputFormat.OUTPUT_FORMAT_1, locale = Locale.forLanguageTag(AppLanguage.language)). The r_2 class sits in com.google.android.material.datepicker and has an unclear name. Depending on an internal of a third-party library is fragile, and the AppLanguage it uses belongs to another package. The output I want is the same: today's date in OUTPUT_FORMAT_1, in the locale of the app language.

I'll build a SimpleDateFormat from DatePattern.OUTPUT_FORMAT_1.pattern and Locale.forLanguageTag(AppLanguage2.language), then call format(Date()). That uses only the JDK plus the app's own types, and no helper is needed for a single call site. DatePattern and AppLanguage2 are part of the wider change, so I still need to check that OUTPUT_FORMAT_1's pattern matches the old output. A test should set a known language and a fixed date and check the exact label string, including that month and day names come out in the app language rather than the device default.